The DAO layer's naming has drifted and the implementation classes no longer match the entity and interface API. The entity key field is to be called `primaryKey` rather than `id`. The RxJava insert variants should be `insertRx` and `insertAllRx`. The raw-query helpers should be `queryStrings` and `count`, and `queryStrings` should take any `SupportSQLiteQuery`, not only a `SimpleSQLiteQuery`. Nullable Boolean flags are read as `isDeleted()`, `isArchived()` and `isMandatory()`. Every DAO implementation, the meeting-preload one included, needs to line up with these names so the project builds and callers get one consistent API.

`MeetingPreloadDaoImpl` reads and writes the entity key through a public field named `id` in several places. The insert adapter binds it to slot 2, and the delete adapter binds it to slot 1. The update adapter binds it to slot 2 and again to slot 3, which is the WHERE key. The single-row query assigns it from the cursor, and so does the entity-from-cursor helper. The class also overrides `insertCompletable`, `insertAllCompletable`, `findStrings(SimpleSQLiteQuery)` and `countRows(SupportSQLiteQuery)`. Every one of these carries `@Override`, so it has to match the interface exactly. The interface probably declares the new names now, which leaves this class out of step and not compiling.

The cause is a rename on the model side. `KtMeetingPreload`, `KtSignature`, `KtActivt` and the form-signature rule type now expose the key as `primaryKey`. The Boolean flags are exposed through `isDeleted()`, `isArchived()` and `isMandatory()` instead of `getIs…()`. `SignatureDaoImpl`, `ActivtDaoImpl` and `FormSignatureRuleDaoImpl` have the same kinds of references, so they need the same treatment in the same pass. I also want to check the remaining DAO implementations for `.id` accesses and the old method names.

I'm renaming at the access sites and keeping the logic untouched. I considered leaving a deprecated `id` alias on the entities, or keeping old-name default methods on the interfaces. Both would keep two spellings alive, and the whole point is a single name. Binding order, the null checks, and the cursor index lookups stay as they are. I expect the SQL column name is unchanged and only the Java-side field name moves, but the entity's column annotation still needs a look to confirm it. Widening `queryStrings` to `SupportSQLiteQuery` costs nothing here, because `DBUtil.query` already takes the broader type, just as `count` already does.

The existing null semantics must carry over unchanged. On insert, a null `primaryKey` binds NULL, so SQLite assigns the key, and the value is not copied back into the entity. On update, the WHERE slot takes the same value as the SET slot, so a null key updates no row. In the cursor helper, a projection without the `Id` column leaves `primaryKey` at whatever the constructor set. The Rx variants stay lazy: nothing runs until subscription, and that path makes no suspending-transaction check. The rename must not turn them into eager calls.

The comments inside the bind methods still say "`id`". Those should be updated to `primaryKey` so they don't describe a field that no longer exists. Kotlin callers that used `insertCompletable`, `findStrings`, `countRows` or `.id` will need updating too. Any call site that built a `SimpleSQLiteQuery` just to satisfy the old signature can stay as it is.

A test should round-trip a meeting preload and check that `primaryKey` is set from the `Id` column on read. It should check that an update with a populated key changes the row, and that an update with a null key changes nothing. For `insertRx`, it should confirm that no row exists before subscription and that one exists after. It should also call `queryStrings` with a `SupportSQLiteQuery` that is not a `SimpleSQLiteQuery`. Finally, it should check that `count` returns the row count, and that an activity with a null deleted flag is stored as NULL.